The base activity that hosts in-app web links no longer matches the names the rest of the app uses for it. Its overrides of the login-checking parent's setup and logged-in hooks, its abstract hook for a page whose host is not on the allowed list, and its stored page title field all go by names the parent and the concrete link screens do not use. Its permission callbacks are also typed with a raw Map. The module should build again, with the link screens doing exactly what they do now.

Today this abstract link activity overrides `onInit` and `onLoginSuccess` from `CheckLoginActivity`. It declares `onAppNotAuthorized()` as the hook it calls when the web host is not in `acList`, and it keeps the page title in a public field named `title`. That field is written by `updateTitle` and passed into the `MeetingWebViewClient` constructor. Both permission callbacks, the one in `selectFile` and the one around the download path, are declared as `ActivityResultCallback<Map>`.

The trouble is naming drift between this class and its neighbours. The parent's hooks are probably called `initViews` and `onLoggedIn` now. If so, the `@Override` annotations on the old names will not compile. The subclasses probably implement `showBlockedPageDialog` and read `pageTitle`, so the abstract method and the field have to match them. The base activity's and fragment's permission entry points, `requestPermissionsWith` and the new `requestPermissionsForResult` alias, take an `ActivityResultCallback<Map<String, Boolean>>`. A raw-`Map` callback does not fit that parameter type. The callback bodies check permissions through `PermissionHelper.hasPermissions` and never read the map's entries, so the fix is the type argument alone.

I rename here rather than add forwarding methods under the old names. This class only implements hooks that the parent and the subclasses define. Keeping both names would leave two overridable entry points, and a subclass could override the one that never gets called. The abstract hook has a single call site, in the host check after `fetchAppList`'s branch. Renaming it there and at the declaration keeps the flow identical: an unlisted `webHost` still returns early before any load. `updateTitle` still takes a parameter called `title`; only the field it assigns changes name. The field is public, so every subclass or other class that reads `title` on a link activity needs a look and should move to `pageTitle`. The same goes for anything still overriding `onInit`, `onLoginSuccess` or `onAppNotAuthorized` on this hierarchy.

Edge cases are few. The EventBus registration check in `initViews` and the bridge token refresh in `onLoggedIn` stay as they are. The title handed to `MeetingWebViewClient` is whatever `pageTitle` holds when the client is built. If `updateTitle` ran before that, the value still flows through; otherwise it goes to the client later through `setPendingTitle`, as now.

A test should check three things. First, a subclass's `showBlockedPageDialog` is invoked when the URL's host is outside the allowed list, and the page is not loaded. Second, `onLoggedIn` pushes the stored token to the bridge. Third, `updateTitle` updates `pageTitle` and the pending title on the web view client. Beyond that, compiling the link screens against this base is the main proof that the names line up.